The class that every screen uses to send API requests is called r4_2, a name that says nothing about what it does. Reading or reviewing the OTP verify and resend flows, dispute lists, searches and other callers is harder than it needs to be. The class needs a descriptive name across all callers, with no change in behaviour.

Right now each screen imports androidx.appcompat.widget.r4_2 and builds it with the context, a second context or listener, an ApiUrls endpoint, a HashMap of encrypted fields or an empty one, a callback, and a flag for showing progress, then calls b(). In this OTP screen that covers verify, where ref_no carries the latest otpRefId, and resend. The name r4_2 is unclear, so a reader has to open the class to learn that it sends a request. I plan to rename the class to ApiRequestTask in its existing package and update every import and constructor call. Keeping the package means each caller's import line only needs its class name changed. I'm leaving b() and the constructor's parameter order alone, so no call site has to change its arguments and no behaviour moves.

Every reference has to change together, including typed locals like "r4_2 task" and callers in other packages such as the ekyc callbacks. A full project build is the check here: any stale reference will fail to compile. The existing request flows should behave exactly as before.